Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the message screen the message list field is called `msgListDate` although it holds data, not a date, and the list adapter class is `CustListAdpte`. Similar slips exist elsewhere: a `mStoped` stop flag, a `downloadDialogDiaplay` method and a `tittleView` field. These names should be spelled correctly and consistently across the project, with no change to how any screen or download behaves. It is a readability cleanup only.

In the message activity, a list field named `msgListDate` holds the thread's messages. An inner `BaseAdapter` subclass named `CustListAdpte` renders them. As the field's comment says, the adapter ignores the list passed to its constructor, which has an empty body. Instead, `getCount`, `getItemViewType`, `getItem` and `getView` all read the outer field directly. `GetMessageListTask` depends on this. On success it reassigns `msgListDate = messages` and calls `notifyDataSetChanged()`. That works only because the adapter reads the field on every call rather than holding its own reference.

Nothing is broken at runtime. The names are simply misspelled. "Date" for data is misleading, and "Adpte" is hard to search for. I am renaming the field to `msgListData` and the class to `CustListAdapter`. I am also renaming the constructor parameter so it matches the field. That parameter shadows the field inside the constructor, but the body is empty, so the shadowing has no effect. The constructor call in `onCreate` changes to match. The same class name `CustListAdpte` also appears as a separate inner class in `MyMessageActivity`, an `ArrayAdapter` that does pass its list to `super`. I will rename that one too, so both screens use the same corrected name. Because each class is nested in its own activity, the two names do not collide. The same cleanup covers `mStoped` in `Accessor`, along with its reads in `DownloadAccessor` and `JSONAccessor`, plus `downloadDialogDiaplay` and `tittleView`.

The adapter could be reworked to keep the list it is given. That would change behavior, because the task's reassignment would no longer reach the adapter. It would need a separate fix, such as clearing and refilling the list. I am keeping this change a pure rename so the review stays mechanical. Every read of the field must be renamed, including the assignment in `onPostExecute`. If one reference is missed, the build should fail rather than the code quietly reading a different variable. `msgListData` is package-private and `CustListAdapter` is public, so I still need to search the rest of the package and project for any outside references to the old names.

Checking this is mostly a matter of getting a clean compile. After that, a quick manual run of the message screen should confirm three things: the thread loads, pull-to-refresh replaces the list and the view updates, and both sender view types still render. A download should also be started and stopped to confirm that the renamed `mStopped` flag still cuts the read loop short and skips the rename of the temporary file.